SdkContext's accessors are named in ways that hide what they return. Logout decides whether anyone is logged in by asking for a "game name", and reads the account from a "platform tag". Callers should read as what they mean, so logout's logged-in check and request stay correct.

Today LogoutManager treats an empty getGameName() as "not logged in" and then calls callback.onSuccess(null). It builds the userLogout request with addTimeAndUiParams() and takes the account from getPlatformTag(), which also decides ut (2 for a valid phone, else 1) and fills un. The names do not say what the values are. What logout really needs is the user id, the token and user id params, and the account. The same mismatch shows up elsewhere: getLoginCallback returns a UserInfo, setPushToken stores the session token, and isLoginEnabled means identity verified. I plan to rename these accessors to say what they hold rather than add wrappers beside the old names. I will leave behaviour alone.

The rename has to reach every caller in the project at once, including GameApi, MyInfoDialog and ProxyWebActivity. I still need to check that the accessor behind getUserId reads the same field getGameName read. A test should check two things. First, an empty user id calls onSuccess(null) and sends no request. Second, a phone-number account sends ut=2 with un set to that account, and any other account sends ut=1.